The playlist fragment refers to ButterKnife, RxJava and RxBinding through single-letter names such as `ButterKnife.a`, `io.reactivex.k` and `com.a.a.c.d.a`. These are hard to read and probably do not resolve against the published libraries the project depends on. The fragment's view binding, search-text stream and sort-spinner stream should use the libraries' normal public API, so the class builds and can be maintained. Its behaviour must not change: the sort spinner still skips its first emission, and callers still get the same kind of streams.

Right now `onCreateView` binds views with `ButterKnife.a`. `searchTextChanges` returns a `com.a.a.a_2<e>` built by `d.a(searchEditText)`. `sortChanges` fills the spinner adapter, sets the saved selection, and returns `com.a.a.c.c.a(sortInfoSpinner).a(consumer).b(1L)` typed as `k<Integer>`. From the argument types I read these as the view binder, a text-change-event stream and a spinner item-selection stream. The chain on the selection stream is a side-effect hook followed by a skip of one item. Nothing here explains the names, and a reader has to guess.

I want to express each of these with the real identifiers. That means `ButterKnife.bind` and `RxTextView.textChangeEvents`, which returns `InitialValueObservable<TextViewTextChangeEvent>`. It also means `RxAdapterView.itemSelections` followed by `doOnNext(this::onSortSelected)` and `skip(1L)`, typed as `Observable<Integer>`. I keep the explicit `Consumer<Integer>` cast on the method reference so overload resolution stays unambiguous.

The order matters. `doOnNext` comes before `skip`, so `onSortSelected` still runs for the initial selection the spinner reports. Only downstream subscribers lose that first value. I keep that order exactly rather than tidying it up. Returning `InitialValueObservable` rather than a plain `Observable` also matters, because callers can still decide whether to skip the initial text.

This has to move together with the rest of the project. `CloudPlaylistController` consumes `sortChanges` through `debounce(300 ms)`, `observeOn(mainThread)` and `subscribe`, and it stores a `Disposable`. `PianoActivity` and `WinStarsDialog` use the same libraries under the same unclear names, and other callers of `searchTextChanges` still need a look. A test should check that selecting a sort item calls `onSortSelected` and reaches subscribers. It should also check that the initial `setSelection` value calls `onSortSelected` but is not delivered downstream.